When the joke-of-the-day screen's view is torn down and built again while the fragment instance survives, for example after returning to it from the back stack, the list comes back empty. Nothing is shown and scrolling loads nothing. The rebuilt screen should look like a fresh one: its grid is set up, the first page of jokes is loaded (the first card titled "The Alarm Clock" in the test data), and loading more on scroll works. The ad-margin adjustment should also apply to the new view, and a fragment that has been detached should stop retrying that setup in the background.

Today `onCreateView` finds the new `cardList` RecyclerView and then does all of its setup inside `if (!loaded)`. That block sets fixed size, builds the `GridLayoutManager` from `columnCount`, attaches the `EndlessScrollListener`, creates the `jokes` list and the `WitzeDesTagesAdapter`, and calls `loadFirstPage()`. The `loaded` field is set to true at the end of the load task's result handling, whether the load succeeded or not. Because the field lives on the fragment and not on the view, a second `onCreateView` on the same instance skips the whole block. The fresh RecyclerView then has no layout manager, no adapter and no scroll listener, which is exactly the empty screen.

I don't think this flag can be fixed by resetting it in the right place. The setup it guards belongs to each view, so I'm removing `loaded` entirely and running the setup on every `onCreateView`. Each view gets a new list, a new adapter and its own first-page load. Reusing the old list with a new adapter would also work and would save a network call. But the field comment already says the list is shared with an adapter and must be mutated in place, and one list per adapter is simpler to reason about. I'll update that comment to say each view gets its own list and adapter. I'll also drop the "loaded also stays unchanged" remark in the no-context early return of the result handler, and the `loaded = true` at the end of it.

The ad-margin code has the same kind of per-view problem. It builds a `marginListener` and adds it to the new `mainContent`'s `ViewTreeObserver`, but it never stores it in `vto`. So whatever `onDetach` does with `vto` probably targets a stale listener or nothing at all. I'll assign `vto = marginListener` next to `viewTreeObserver`. I'll also reset `marginApplied` to false there, because a fragment whose previous view already got its margin would otherwise skip the margin on the new one. Exactly how the listener reads `marginApplied`, and what `onDetach` removes, still needs a look when I make the edit.

The retry in the catch block posts the same runnable again after 250 ms whenever the UI isn't ready. For a detached fragment that never becomes ready, so it would loop forever. I'll make the repost conditional on `isAdded()`.

There are edge cases to keep in mind. `onLoadMore` returns early while `loadTask` is non-null, so a task still running from the old view keeps the slot. I need to check whether `loadFirstPage` honours the same guard. If it does, the new view might not get its own first load until that task finishes, and that task's results would be added to whatever `jokes` points to when it completes, which is the new list. The result handler clears `loadTask` first and returns early without a context, and neither of those changes. The endless listener's page counter starts fresh for the new layout manager, which fits a list that starts empty again.

For the test, the existing daily test in `DailyAndStoriesTest` already checks the share chooser text. After that I'll rebuild the view with `recreateView(activity)` and wait, with `AppDriver.await` and a 5000 ms limit, until the rebuilt RecyclerView has an adapter with 10 items. Then I'll assert that the first `txtTitle` is "The Alarm Clock". This shows the new view has its own working adapter and reloads the first page rather than showing nothing.